When the root finder in SimpleMatrix factors a characteristic polynomial, it clears fractions from the same polynomial several times. It does so once at the top of each pass, again when writing each step's output, and again in the closing messages about complex roots or no more exact roots. This repeated work is wasteful for higher-degree polynomials. It also risks the explanation text and the root search drifting apart. Each intermediate polynomial should have its fractions cleared once. The printed steps and the returned roots must stay exactly the same.

In `roots`, every pass of the `while (p.length > 1)` loop starts by computing `integers = clearFractions(p)`. Probably this feeds the rational-root search in the middle of the loop, and it is what the step text prints as the dividend. After synthetic division replaces `p` with `quotient`, the step text calls `clearFractions(p)` again for the quotient. The next pass then clears that same quotient a second time. After the loop, the complex-roots message and the "has no more exact roots" message each call `clearFractions(p)` once more. So every intermediate polynomial is cleared at least twice, and the last one up to three times.

My plan is to treat the integer form as state that moves alongside `p`. I compute it once before the loop. Right after `p = quotient`, I save the old value as `dividend` for the step text and compute `integers = clearFractions(p)` for the new `p`. The step text then prints `dividend` over the linear factor, followed by `integers`. The next pass and the messages after the loop reuse `integers` without recomputing it. I prefer this to caching the result inside `clearFractions`, because the loop already knows exactly when `p` changes.

The rule that has to hold is that `integers` always matches the current `p`. Any exit from the loop, such as a break when no root is found, happens before `p` is reassigned, so the pair stays in sync. In the quadratic branch I need to confirm that `p` is not modified before the complex-roots message, or that message would print a stale polynomial. A start with `p.length` of 1 only costs one extra clear. A test should compare the `steps` output and returned roots against the current output for three cases: several rational roots, a leftover quadratic with complex roots, and an irreducible remainder.